The application object holds the trip-route start and end stop names in fields called stringI and stringJ, alongside other meaninglessly named fields. Readers of the trip list popup, the map screen and the tests can't tell what these values mean. Give them names that say what they hold.

When the menu for a non-memo trip item opens, showPopMenu stores two values on the application object before any entry is picked. One is the item's summary, in stringI. The other is the next stop's text from nextItemText, in stringJ. GoogleMapActivity later reads both values to build the saddr and daddr query of the map URL. So they are really the route's start and end names, but nothing in the field names says so. Even the javadoc here and in MapClickListener has to spell out which value goes where. I'll rename them routeStartName and routeEndName. I'm not adding a getter or passing them through the intent, because that would change behaviour. This stays a pure rename, done together with the other opaque fields in BbtApplication, such as countR to chargeListOrigin.

Every reader and writer has to move at the same time. That means this adapter's assignments and comment, the MapClickListener comment, GoogleMapActivity's URL building, and the assertions in TripTest and HotTest. Other references probably exist and still need a search. The existing tests already check the right things: TripTest checks that the start and end names are set to 故宫 and 八达岭长城 after the transport entry is tapped, and HotTest checks that the encoded names appear in the loaded URL. They only need the new names.